Several names in the dialog code describe the wrong thing or say nothing. The change-password dialog's callback is called SessionHelper, and its field for showing the typed password is called hideTransformation. Sibling dialogs carry numeric suffixes such as LoginDialog2 and AgreementDialog2. These names should state what each piece actually does, so the code is easier to follow and maintain, with no change in behavior.

In AlterPwDialog, the field hideTransformation holds HideReturnsTransformationMethod. That method leaves characters visible, as the comment above it says, and setPwVisible uses it when visible is true. So the name reads as the opposite of its role, and I'm renaming it showPwTransformation. The submit path builds a SessionHelper, but that class is only the ResponseCallback<LoginResultBean> for the change-password request: it saves the returned user and session and closes the dialog. I'm renaming it AlterPwCallback, which matches the dialog's name. I'm keeping the constructor's dialog parameter and the class body as they are, and only renaming the class and its constructor.

The same cleanup covers the other dialogs. LoginDialog2 becomes MainLoginDialog, with its dismiss in ActivityTracker.onLoginFinished updated. AgreementDialog2 becomes FirstStartDialog, matching its aw_dialog_first_start layout, including the class name it passes to the BaseDialog builder. RegainConfigDialog's response parameter becomes hintText, and it uses a callback renamed to RegainConfigCallback. These are all pure renames. The risk is a missed reference to hideTransformation, SessionHelper or LoginDialog2 elsewhere, so I'll search the project and let the build confirm. A test only needs to check that toggling visibility still switches between the two transformation methods and that a successful change still closes the dialog.